Several test methods in the cat screens tests spell out fully qualified class names inline, such as java.time.DayOfWeek, android.widget.ImageView and java.io.File, while the rest of the file uses plain imported names. The same inconsistency shows up in a couple of other files in the project. It makes the tests noisier to read and review. I want these references written the same way as everything else in the file, with no change to what any test does or asserts.

In the cat screens test, three spots reach for a class by its full package path instead of an import. The daily-care strip test computes the week's Monday with LocalDate.now().with(java.time.DayOfWeek.MONDAY), even though LocalDate and Duration already come from imports. The sticker-detail test waits on findViewById<android.widget.ImageView>(R.id.iv_bg) while EditText and TextView are imported. The "no picture" download test creates its temp file through java.io.File.createTempFile. None of this is a bug. The tests behave correctly; the inline paths just break the file's own style.

The fix is to add imports for ImageView and DayOfWeek next to their neighbours and use the short names at each call site. For File, the short name only works if java.io.File is already imported in this file. It probably is, but I still need to confirm that before relying on it. I also need to check that no other ImageView, DayOfWeek or File is in scope, so the short names cannot resolve to a different class. Adding a typealias or leaving the qualified forms alone would both keep the inconsistency, so plain imports are the obvious choice.

The same cleanup belongs in the maoyutwo test, where shadowOf(android.os.Looper.getMainLooper()) becomes a plain Looper with an import. It also belongs in MainActivity, where several launcher entries write android.content.Intent even though the neighbouring "记一笔" entry already uses bare Intent. That means Intent is imported there. Nothing about behaviour changes. The existing tests are the check: they should compile and keep asserting the same Monday-based day numbers, the same picture extra, and the same download outcomes.